Items go missing when the crab puts items into inventories. Non-block items such as tools and ingots can be treated as empty slots and overwritten. When a stack meets a slot of the same item that will not take it, for example another metadata variant of planks, the items vanish instead of going to another slot. Every item should be kept.

Right now `isEmptySlot` turns the item into a block with `Block.func_149634_a` and calls the slot empty when that block is air. For items that are not blocks, that lookup probably gives air too, so a slot holding a sword or an ingot counts as free and gets overwritten. I'll compare the item itself with the air item instead. That way only a real air stack, a null stack or a zero count is empty, and the `Block` import goes away.

In the handler insertion loop, a matching item with `getCount < getMaxStackSize` calls `insertItem` and returns `i` without looking at the result. But `insertItem` hands back what the slot refused, which is all of it when the metadata or tags differ, or part of it when the slot fills up. I'll write that remainder back into `itemStackIn` and only return once it reaches zero, so the rest goes on to later slots. Callers can then read the leftover count from the stack they passed in. The crab's take-down code needs to rely on this so it can leave unplaced items in the container. A test should check that planks of another variant land in a free slot and that a full crab leaves the sand in the chest.